Reversing the queue mirrors the current index unconditionally, so an invalid index (for example with an empty queue or nothing selected) turns into a bogus one. Separately, the manager's disposable collection keeps growing with finished cache-save subscriptions. Both should be fixed so reversing stays correct and memory stays bounded.

When the queue is reversed, currentIndex is recomputed as queue.size - (currentIndex + 1). That formula only makes sense if the index actually points into the queue. If currentIndex is a sentinel such as -1, or is stale and past the end, mirroring produces an index that looks valid but points at the wrong item or outside the list. I'll guard the recomputation with the existing checkIndex(currentIndex, queue) helper, so an invalid index is simply left alone. I still need to confirm that helper tests exactly 0 until size.

The second problem is in the async cache-record save paths. Every call adds a new Disposable to disposables, and nothing drops the ones that have finished, so the collection keeps growing over a long session. Before each add I'll purge entries that are already disposed using removeAll. This is cheaper than restructuring ownership, and it keeps the existing clear-on-release behaviour. Tests should cover three cases. Reversing with an invalid index must leave it unchanged. Reversing with a valid index must still track the same item. Repeated saves must not grow the collection without bound.